The BMR calculator fragment still carries placeholder-style local names that say nothing about their role. The sticky-control handler takes a parameter called tempAction, its save and reset branches build objects named stickyControls2 and stickyControls3, and the weight-parsing catch block uses ex1. The numbered suffixes make readers wonder whether there are other instances they are missing. These names should be replaced with ones that state intent, matching the naming being applied across the sibling calculator fragments. Behaviour must not change.

In doStickyControlAction the switch runs on a parameter named tempAction. Nothing about it is temporary. It is simply the action requested: LOAD, SAVE or RESET. The SAVE branch builds a StickyControls from the trimmed age, weight and both height fields plus the female radio state, then stores convert_toJSON(true) into SETTINGS_DATA's vData1 and updates the settings data source. The RESET branch stores an empty StickyControls serialized with false, so the next LOAD finds nothing set. The numeric suffixes 2 and 3 look like leftovers from copy-paste and carry no meaning. The same goes for ex1 in the catch around Double.parseDouble on the weight field.

I plan to rename the parameter to action and the locals to saveData and resetData. Those names say what each object is for, and they match the names I'm giving the equivalent locals in the TDEE fragment, so the calculators read alike. For the exception I'll use plain ex; the handler doesn't use it, it only logs and shows a snackbar. I considered folding SAVE and RESET into a shared helper, but that would be a structural change. This pass is meant to be naming only, so I'll leave the structure alone.

All of these are method-local, so no other file refers to them and nothing outside this fragment has to change. One thing to watch is that no new name shadows a field. If a field named action already exists in this class, the switch would still pick up the parameter, but I'll check anyway. No test should need updating. The existing behaviour, that SAVE writes a set JSON and RESET writes an unset one, is what a regression check should keep in place.